Calls that open the "APP_PREFS" shared preferences pass a bare 0 as the mode argument, both in production code and in tests. A reader can't tell at a glance what that number means. Every such call should state the intended mode by name, so the access mode is obvious and consistent across the codebase.

Several places call getSharedPreferences("APP_PREFS", 0) on BaseApplication's instance. UserSession.isLoggedIn does it, CommuteTimeStore does it when building an event map, and so does FavoritesManager's background credential lookup. CommuteTimeStoreTest's appPrefs helper and FavoritesManagerTest's logIn helper do the same. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and it invites a future edit that picks another number without anyone noticing. I'll replace it with Context.MODE_PRIVATE everywhere instead of adding a project-level constant, because the framework already names this value and that name is what readers will recognise.

The behaviour stays the same because the value is identical. The only extra work is the android.content.Context import in each file that doesn't have it yet. CommuteTimeStore probably needs a check to see whether it already imports Context. No new test is needed. The existing tests read and write the same preferences file, and they should keep passing unchanged, which confirms the mode value really is equivalent.